The ViewPager binding helpers are hard to read and maintain. They talk to the support library and the Kotlin runtime through short, unclear names: an adapter type called p, a listener type ViewPager.f, methods a and b, and a null-check helper i.b. No one can tell which ViewPager callback forwards the selected page, or what the current-page setter does. The same unclear names appear in other files across the app. Every helper should be written against the documented public API names so it reads plainly and builds against the published libraries. Behaviour must stay exactly as it is today.

ViewPagerBindings has four static helpers. Each one null-checks viewPager through i.b. setOffscreenPageLimit passes the limit straight through. setPagerAdapter sets an adapter typed as p. addPageChangeListener registers an anonymous ViewPager.f with three overrides. Only b(int) does anything: it forwards the position to IntListener.onSelected, and only when the listener is non-null. setCurrentPageIfValid skips -1 and otherwise calls viewPager.a(value, false). The logic is fine. The problem is that none of these names say what they mean, so the comment saying "only b forwards anything" is the only clue to which callback matters.

I will map each name to the documented API. p becomes PagerAdapter. ViewPager.f becomes ViewPager.OnPageChangeListener, and its overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. The registration call becomes addOnPageChangeListener, and the page setter becomes setCurrentItem(value, false). The null checks become Intrinsics.checkParameterIsNotNull, and the comment should name onPageSelected. I am not rewriting the logic or adding wrappers around the unclear names. The goal is readability with no change in behaviour, so a one-for-one rename is the smallest and safest route. The same pattern runs through other files: Rx mappers implement e or b_2 with a method a, LessonAdapter calls c(index), and ImageBindings uses an unclear drawable helper. All of these need the same treatment, or the build will mix the two vocabularies.

The edge cases to keep are these. A null listener must stay a no-op. A value of -1 must never reach setCurrentItem. The false smooth-scroll flag must be preserved. The parameter checks should still throw on a null viewPager or adapter. A test should do four things: select a page and assert that onSelected gets that position; confirm that a null listener does not crash; check that -1 leaves the current item unchanged while another value changes it; and check that passing null for viewPager still fails fast.